In the method of SSMOAuthProviders that builds a ProviderInfo from SSM parameters, the request object for the client secret is just called `secret`. That reads as if it held the secret value itself. It should be named so readers see it is only a parameter request, which makes the code clearer and less likely to be misused later.

The method builds the parameter path prefix `pidx` from `env` and `provider`. It creates two GetParameterRequest objects with decryption enabled and fires both asynchronously through `ssmClient.getParameter`. The resulting futures go into a new ProviderInfo, and the method then calls readWellKnown. The client-id request is named `clid`, but the client-secret request is named `secret`. The future holding the actual value is `clientSecret`, so the two names are easy to mix up, and `secret` suggests the decrypted value rather than the request that fetches it.

I am renaming it to `secretRequest` and updating its single use in the `getParameter` call. I considered also renaming `clid` for symmetry. I am keeping this to the one misleading name so the edit stays minimal. The behaviour is unchanged: the same parameter name, decryption flag and futures are used. A test only needs to confirm that ProviderInfo still receives both futures for the expected parameter paths.